The wallpaper grid adapter and the home pager adapter are built on the project's own recycler base classes, `BaseAdapter` and `DiffListAdapter`. Callers have to reach through casts and custom observables just to refresh items. The adapters should behave like standard RecyclerView list adapters, so callers can use the ordinary item-count and change-notification calls.

Today `WallpaperAdapter` extends `recycler.BaseAdapter` with a `WallpaperDiffCallback(isGrid)`. Callers use its nonstandard API. `SelectionStateContinuation`, for example, reads `itemCount()` and then casts `observers` to `AdapterObservable` to call `notifyRangeChanged` over the full range. The pager adapter has the same kind of custom surface through `DiffListAdapter`. This ties callers to internals of the base class, and the cast is fragile. The androidx `ListAdapter` already takes a `DiffUtil` item callback, exposes `getCurrentList()`, implements `getItemCount()`, and inherits `notifyItemRangeChanged` from `RecyclerView.Adapter`. I'm switching both adapters' superclass to it instead of patching the custom base.

Any override in `WallpaperAdapter` that relied on `BaseAdapter`-specific hooks probably needs adjusting; I still need to check how `scrollToTopOnSubmit` interacts with submission. Callers change to `getItemCount()` and `notifyItemRangeChanged(0, count)`. `NavigationClickListener` should use the concrete `WallpaperListAdapter` type, and the empty-pager checks stay as they are. A test should confirm that toggling selection rebinds every visible item, and that next/previous still ignore an empty pager.